The settings screen can show the spam-blocking and block-unknown-callers toggles but cannot change them. It also has no way to observe whether visual voicemail is on. Users need to flip these switches and see the visual voicemail state reflect the device configuration.

Today SettingsProviderImpl exposes observers such as observeVoicemailEnabled, observeDoNotDisturb and observeAnnouncements. The SettingsProvider interface has no setter for spam blocking or block-unknown, and nothing exposes a visual voicemail flow. Most values already come from remoteSettingsProvider. So I add isVoicemailNotificationEnabled to RemoteSettingsProvider, built the same way as its other flows: it maps deviceConfigurationFlow to voicemailNotification and turns that into a state flow. observeVisualVoicemail then just delegates to it, and I don't add a separate cache in SettingsProviderImpl.

For the setters, the rule is that each one writes the store its matching observer reads. Otherwise a toggle would flip back on the next emission. setSpamBlockingEnabled goes to setBlockingEnabled, and setBlockUnknown goes to setNotificationsEnabled. I still need to confirm that observeSpamBlocking and observeBlockUnknown really read those stores. This matters most for block-unknown, because setNotificationsEnabled calls userRepository.setDoNotDisturb. Tests should check that each setter forwards its Boolean and returns the remote result. They should also check that observeVisualVoicemail emits the device configuration's voicemailNotification value.